The event-bus channel identifier is now called EventBusType rather than EventModuleType. Callers such as the background-music download manager still import and pass the old name to registerSafe and unregisterSafe, so they no longer line up with it. Every subscriber should use the current name, and each should keep the same channels and register/unregister pairing as before.

BgMusicDownloadManager subscribes to the DOWNLOAD channel before it calls startDownload. The comment there explains that this order keeps an early status event from being missed. In unregisterEvent it unsubscribes from the same channel. Both calls pass EventModuleType.DOWNLOAD, imported from the eventbus dependency package. The type is now EventBusType, so these references have to follow the new name. I also need to confirm that EventBusType offers the same constants (DOWNLOAD, READ, SYNTHESIZE, VOICE_MAKE) that the callers use.

This is a pure rename. I am not changing the order of registration or the channel chosen, because the early-event guarantee depends on the registration coming first. I don't want to bring in an alias or a deprecated bridge either, since that would leave two names for one concept. The same substitution goes through the other subscribers: the background-music dialog presenter, the speaker dialog, the lyric fragment, the parallel synthesizer, the duration helper and the playlist controller. In each one that unregisters, register and unregister must still name identical channels. A build that compiles with no remaining reference to EventModuleType is the main check. A test should still confirm that a download status event posted right after startDownload reaches the manager, and that nothing arrives after unregisterEvent.